Every network request today appears to spin up its own Volley request queue, which starts a fresh set of dispatcher threads each time. Requests should share one queue so dispatcher threads start only once, instead of piling up and wasting resources as the app makes calls.

The test in AppRulesTest sends a request that fails with a NoConnectionError and checks the error text "Cannot connect to Internet...Please check your connection!". What it does not check is how many queues the request path creates. The likely cause is that HttpRequestSender, or whatever builds requests, calls Volley's newRequestQueue on every send. Each queue starts its own CacheDispatcher and network dispatchers, and nothing stops them, so threads keep piling up. The fix I have in mind is one lazily created queue held for the application, built from the application context rather than an activity so it does not hold a screen alive. I'll need to check how the sender reaches its context.

For the test, after the failing request I'll count the live threads that are instances of CacheDispatcher and expect exactly 1. That shows the request went through the shared queue and that no second set of dispatchers started. An edge case is that earlier tests in the same process may already have started the queue. That is fine as long as the queue is a true singleton. A per-test reset, though, would let leftover threads push the count above one. I should also check the other callers so they all go through the same queue.